The preferences-editing code refers to the mutable preferences type through an unclear alias, `v0.a_2`, with cryptic methods `c`, `d`, `a()` and `b()`. That makes the DataStore writes and reads hard to follow and review. These call sites should use the real `androidx.datastore.preferences.core.MutablePreferences` type and its named get, set and asMap operations, with behaviour unchanged.

Right now the default branch of `MultiStepSuspendLambda` casts its owner to `v0.a_2` and stores the string under the key by calling `writer.d(entry, key)`. The invoke path likewise casts the incoming argument to `v0.a_2` before calling `k`. Other code that edits preferences uses the same alias in the same way: `SuspendTask`, `GlanceSuspendLambda`, the Kotlin `edit` helper and the `ResumableTaskTest`. Nothing is broken at runtime. The only problem is that readers have to guess what `d` and `c` mean. I will switch this file to import `MutablePreferences`, cast to it in both places and call `set`. This keeps the structure as it is and only names the type and method properly, rather than wrapping the alias in a helper.

The other files have to move at the same time, or the casts will disagree with one another: `c` becomes `get`, `a()` becomes `asMap()`, the constructor becomes `MutablePreferences(map, false)`, and the frozen flag is reached through `frozen`. The existing test that writes "theme" = "dark" should keep passing once it uses `get(key)` and `asMap()`. That pins down that the edit still lands in the store and that the new value reads back.